The gallery-pick path in M_EmployeeHeadActivity starts the picker with the bare literal 1. A comment is needed just to say that this matches SELECT_PHOTO in onActivityResult. The start call should use the named request code, so the two sides cannot drift apart unnoticed.

When the storage permission check passes, the code builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with the literal 1. A comment explains that 1 equals SELECT_PHOTO, so the picked image lands in that case of onActivityResult. The coupling holds only while both happen to be 1. If SELECT_PHOTO is ever renumbered, the picked image would quietly stop being handled. The fix is to pass SELECT_PHOTO directly and drop the comment, since the name now states the intent. Behaviour stays identical as long as SELECT_PHOTO is 1, which the comment asserts.

The same cleanup is going into other screens. Raw 2, 10, 2000 and 2004 there become MODIFY_DICTORY, GO_PLAY_VIDEO, SELECT_MEMBER and SELECT_PROJECTGROUP. The one thing worth checking here is that SELECT_PHOTO is visible in this class. A test that picks an image and confirms the head image flow still runs would be enough.